The Instructions screen works, but its code is hard to read because local variables and listener parameters have generic or auto-generated names. Examples are arg0, paramDialogInterface, paramInt, localIntent, and the action bar locals that carry numbered "Instructions" suffixes. Anyone maintaining this activity has to work out from context what each one holds. I'd like the names in this class to say what the values are: the clicked view, the dialog and which button was pressed, the email intent, the action bar and its share and settings actions. Behaviour must stay exactly the same.

This activity wires up two buttons and an action bar. The OK button's listener finishes the activity. The contact button's listener shows a confirmation dialog whose positive button logs a Flurry "Email" event, builds an ACTION_SEND intent with a fixed address and the app name as subject, and launches it through a chooser. Its negative button cancels the dialog. The configureActionBar method finds the action bar and sets a home action to MainActivity. It then adds a share action built from createShareIntent() and a settings action that opens GalleryPreferenceActivity.

The logic is fine, but the names are not. The clicks take arg0. The dialog callbacks take paramDialogInterface and paramInt. The intent is localIntent, and the action bar pieces are actionBarInstructions, action1Instructions and action2Instructions. Nothing in those names says what the values are. The numbered actions are the worst, because you have to read the drawable IDs to tell that action1 is share and action2 is settings.

I'm only renaming identifiers. The View parameters in both onClick methods become view. For the DialogInterface.OnClickListener callbacks I'll use dialog and which, the conventional Android names for that signature, so readers familiar with the framework recognise them at once. localIntent becomes emailIntent, since it only ever sends mail. In configureActionBar, the bar becomes actionBar and the two actions become shareAction and configureAction, after what they open. I considered tidying the surrounding code too: the odd spacing in the addAction calls, and the "plain/text" MIME type, which looks unusual. I'll leave those alone. Changing the MIME type would alter which apps appear in the chooser, and that isn't a rename. Mixing formatting or behaviour changes into this pass would make it harder to check.

The risks are small but real. The only use of paramDialogInterface in the negative listener is the cancel() call, and it has to follow the rename to dialog.cancel(). emailIntent needs renaming in every putExtra, setType and createChooser use. The view and which parameters are unused, so renaming them can't shadow anything. Inside the anonymous listeners, references to the activity already go through Instructions.this, so a local named dialog or view can't collide with a field of the enclosing class. The name actionBar could shadow a field if the activity declares one. I should check that, though as a local it would just take precedence within the method with no behaviour change.

Nothing else needs to change. All of these names are local variables or parameters of anonymous classes, so no other file can refer to them. Layout IDs, string resources and drawable references stay as they are.

For testing, behaviour must be exactly the same. Compiling confirms every reference was updated. A quick check should confirm that OK still closes the screen. Contact should still show the confirmation, with the positive button opening the mail chooser with the same recipient and subject and the negative button dismissing it. The action bar should still show home, share and settings in the same order.